When a subscriber disposes one of the `events` streams, the underlying HTTP response body stays open, and the read loop can keep blocking on the socket. Disposing a stream should release the connection promptly, so that cancelled downloads stop reading and do not leak resources.

Both `events` overloads build an `Observable` with `Observable.create`. Inside, they take `response.body()!!.source()` and loop on `source.exhausted()`, emitting bytes. Nothing ties disposal of the subscription to the response. If a subscriber disposes, the emitter is marked disposed, but the loop has no way of knowing. It probably stays blocked in a read until more data arrives or the stream ends, and the body is never closed on that path.

The simplest fix is to register `emitter.setCancellable { response.body()?.close() }` at the top of each create block, before the try. Closing the body makes a blocked read fail, so the loop unwinds. I use `?.` because `body()` can be null; the first overload's comment notes the no-body case. Checking `isDisposed` inside the loop would not help, because the thread is stuck in the read.

Edge case: after cancellation the read throws an `IOException`. The existing catch probably tries to emit an error to a disposed emitter, which RxJava may route to its global error handler; the catch blocks still need a look. A test should dispose mid-stream and verify the body is closed and the loop exits.